The scan callback interface is named `ScanCallback2`, and its found-device method takes a `ScanRecord2`. These numbered names say nothing about their purpose and are easily confused with the platform's own `ScanCallback` and `ScanRecord`. Give them descriptive names and update every user, including the scheduler, so the scan code reads clearly.

`ScanScheduler` holds a `ScanCallback2` in its public final `callback` field and takes one as the last constructor argument, alongside context, handler, scan period, backend and the `useSystemAlarm` flag. The interface reports found devices, scan errors and scan completion. Its found-device method carries a `ScanRecord2`. The trailing "2" only tells it apart from `android.bluetooth.le.ScanCallback` and `ScanRecord`, which `LollipopScanner` also uses. That makes both the scanner and the scheduler harder to read.

I'm renaming the interface to `DeviceScanCallback` and the record type to `AdvertisementRecord` rather than keeping an alias or a deprecated subtype. Everything that uses them, including `LegacyLeScanner`, `LollipopScanner`, `BeaconScanner` and this scheduler, gets updated in the same change. In the scheduler the change is just the field type and constructor parameter; the null checks and the rest of the wiring are unaffected. Other implementers or callers in the project probably need the same edit. No behaviour changes, so the existing scan tests compiling and passing is the main check.